When I open the recording for an alarm that has no clip of its own, the app often plays the wrong file, usually not the one covering the moment of the alarm. It also opens the general playback screen instead of the alarm recording screen. The clip that contains the alarm should play, on the alarm's own recording screen.

The loop over the SDK's search result is meant to find the file nearest the alarm's start time, but its test, temptime == 0 || mathtime > 0 || mathtime < temptime, is true for almost every file. As a result t keeps moving to later entries instead of stopping at the best match. What I want is the file with the smallest non-negative mathtime, meaning the last one that started at or before the alarm, since that is the file holding it. If no file started before the alarm, the first entry should be used. That entry is probably the earliest file after the alarm, assuming the list comes back in time order. I'll treat t == -1 as "nothing chosen yet" so entry 0 is always taken first and only replaced by a file that starts at or before the alarm. I still need to check that t really starts at -1 here.

The intent should also go to Baojingxiaoxi_luxiang_Activity rather than HuifangluxiangActivity, so that playing back an alarm happens on the alarm recording screen. The chosen record still travels through XiaoweiApplication.xiaoxi_luxiang, so that screen should read it from there. A test should seed search results on both sides of the alarm time and check that the started activity is the alarm recording screen. It should also check that the record handed over is the one that began just before the alarm. A case with only files after the alarm should check that the first one is chosen.